The dealing logic in DealDialog is hard to follow because of unclear variable names. The deal computation uses a variable called count2 for the number of cards that divide evenly among the players. It also stores a seat number in a variable called userId, although the comments describe seats. There are also redundant (int) casts on values that are already int. Anyone reading or changing the deal code has to work out what these mean. The names should say what the values are. Dealing behaviour must stay exactly the same.

In the deal routine, count2 holds two things depending on mode. In deal-all mode it is the largest multiple of playerCount that fits in numCards. In deal-some mode it is count times playerCount, which is checked against numCards and then copied into numCards. Either way it is the number of cards that divide evenly among the players, and the loop compares i against it to decide whether a card is leftover. The comments already call it the "even share", so I'm renaming it evenShare. The per-card variable userId is computed as (i % playerCount) + 1, and the nearby comment says seat ids. I'm renaming it to seat, though it is still assigned to cardState.ownerId, because that field belongs to the card state and is not mine to rename here.

The (int)numCards casts are noise, since numCards comes from deck.size() and game.cards.size() and is already an int. The division stays integer division, so the result is the same. I'm removing the cast both in the deal routine and in the max calculation where the count is increased. I'm not restructuring further. For example, I'm leaving the numCards == 0 check after the division rather than moving it, because that would change control flow in a pure rename.

Every use of each renamed local has to change together: the comparison in the loop, the leftover-seat reassignment with randOffset, and the comment that mentions capping numCards. Because these are locals, nothing outside the method should depend on them. Tests should confirm the behaviour is unchanged. Fifty-two cards across three players with random off should deal fifty-one cards. With random on and offset 2, card 51 should go to seat 3. Asking for more cards per player than the deck holds should still show the "Not enough cards" error.